The persistent count cache does not survive a restart. Every time the cache starts, its file is wiped, so all counts collected in earlier sessions are lost. Even a file that is kept cannot be read back correctly: counts are loaded with the wrong width, and the header's record count does not match the number of stored records. Counts should persist across restarts and keep adding up. A reloaded cache should hold exactly the records and totals that were written, with a header that agrees with the file's contents.

Loading opens a FileOutputStream on the cache file. That call truncates or creates the file before anything else runs, so saved data is destroyed at every start. The `!file.exists()` check after it is then always false, which means a fresh file never gets its version and count header. I will open the file as a RandomAccessFile in "rw" mode, which creates a missing file and keeps an existing one. I will build the DataOutputStream on a FileOutputStream over the same file descriptor, and treat `length() == 0` as "new file, write the header". Because the stream shares the descriptor, seeking in put() should still move the writer, but I want to confirm how the channel is obtained.

The count format is inconsistent. put() rewrites a count with writeInt at the entry's offset, while loading reads it with readByte into a byte field. Every entry after the first would be misaligned, and counts would overflow past 127. The field and the read both become int, matching the writer. The header's record-count field is also wrong. It receives index.size(), which counts hash keys and not values, and it is written before the new list goes into the index. Two words sharing a hash, or a brand-new key, leave the header short. I will put the list into the index first, then sum the sizes of all value maps and write that total.

A test should reset the singleton, put "help" twice and "hello" once, then reload and put "help" again. After that, the file should be exactly the header plus two records and nothing appended, the header count should be 2, help's count 3 and hello's count 1. That pins down the lack of truncation, the int counts, in-place updates and the header total.